Two problems need fixing in the bootloader test manager. When the repeat time is zero or negative, starting a test run still runs cases and never stops, because the completion check is never met. Instead, nothing should run and no suite should stay active. Also, browsing for a directory before any file name is set currently fails. It should open in the working directory.

When a run starts, the manager computes totalToTest_ as repeatTime_ times testSuite_.length. It then starts the stopwatch and kicks off the first case. Completion is detected only by totalTested_ == totalToTest_. If the total is zero or negative, the count has already passed it after the first result, so equality never holds and the suite keeps going. I could change the check to >=, but that would still run one case when nothing should run. The cleaner fix is to catch a non-positive total right after computing it, clear testSuite_, and return before the stopwatch starts or any case is dispatched. That makes the equality check correct for every run that actually starts, so the old warning comment goes.

getDir passes fileName_ straight to new File, which throws when the name is null. Mapping null to an empty path gives a File that does not exist, so the existing fallback should land in the working directory. I still need to check what that fallback branch does. Tests should cover a repeat time of 0 and a negative one, expecting no case to be sent and testSuite_ to be null, plus getDir with no file name set.